The interstitial ad field in SplashActivity is named adMObInterstitialAd, with an odd capital O that matches neither the brand spelling nor Kotlin camel case. It is hard to read and easy to mistype when searching. The field should follow normal camel case, like the renames of other unclear local names elsewhere in the app. The splash screen's ad behaviour must not change: loading, showing on load, and moving on to the main screen.

Today SplashActivity holds a lateinit InterstitialAd called adMObInterstitialAd. It is created in onCreate with the admob_interstitial_ad unit id. In startAdmob it loads a fresh AdRequest and has an AdListener attached. The listener shows the ad as soon as onAdLoaded fires and reaches startMainActivity from onAdClosed or the failure callback. Nothing is broken. The issue is the name, whose mixed capitals look like a typo, and the name is used at every one of those points. I'm renaming it to adMobInterstitialAd rather than dropping the brand prefix. Keeping the prefix keeps it clear which ad SDK the field belongs to, and the change stays a pure rename.

The field is private, so every reference sits inside this class: the declaration, the construction and unit id assignment, the loadAd call, the listener assignment, and the show call inside onAdLoaded. Missing any of them would fail to compile, so the compiler is the main check. The order of loading and then attaching the listener stays as it is, and so does the logging in onAdClosed. No behavioural test is needed. A build plus a manual launch, checking that the splash still waits for the ad to close or fail before MainActivity opens, is enough. The same cleanup covers related names elsewhere, such as params in HistoryActivity, intent in ConnectivityReceiver, and wordEsNorm in FavouriteHelper.